Code across the app calls logging and accessor methods by unclear one-letter names, such as Timber.j and Timber.c in the cast track chooser, and getSelectedLanguage() on the language mapper. These don't read as the standard APIs and probably don't build or log at the intended level. Calls should use the normal Timber levels and the mapper's Kotlin property, with no change in behaviour.

In TrackChooseCastPresenter the audio display name falls back to formatAudioLanguage when languageMapper.getSelectedLanguage() is null, and otherwise uses resolveLanguageName. When selectedAudioTrackId is -1L, the default track is found by comparing display names against getSelectedLanguage(), falling back to "Español". The mapper is probably Kotlin exposing selectedLanguage, so I'll read it with property syntax. I still need to confirm it has that property. The null fallback and the "Español" default stay the same. The setActiveMediaTracks callback logs success with Timber.j and failure with Timber.c. From the context these clearly mean info and error, so I'll use Timber.i and Timber.e.

The same clean-up runs through the other cast and download classes. Their unclear Timber calls become e or w by intent. The download tracker and builder calls get their descriptive names: startDownload, isDownloaded, removeDownload, getDownloadManager and onDownloadUpdated. Any renamed listener override has to match its interface. A test should pin that with no active track and a null selectedLanguage the "Español" track is selected and stored. A planted Timber tree can check that the result callback logs success at info and failure at error.